CreateMessageChunkSync no longer lines up with the reworked MessageSync base class and the sync2 chunk helpers. It still passes the old constructor argument names, still takes a retry count, and still merges chunks through the old utility object. It needs to match the current API so that chunk-creation sync compiles again and behaves like the sibling ExtendMessageChunkSync.

CreateMessageChunkSync builds its MessageSync superclass with channelManager, prevLoopCountOrTargetTs, nextLoopCountOrTargetTs and retryCount. The retry count defaults to MessageSyncManager.defaultRetryCount(). The base class now takes cacheManager, prevLoopTarget, nextLoopTarget and fetchLimit, so those calls are stale. Its run path also builds the combined chunk with MergeUtil.merge(nextChunk, prevChunk), and that call has to move to the top-level mergeChunks in app.sync2. ExtendMessageChunkSync is being updated the same way, and it replaces the retry parameter with fetchLimit defaulting to 100. I'll mirror that exactly so both subclasses expose the same constructor shape.

I'll keep the subclass's own parameter names (channelManager, prevLoopCountOrTargetTs, nextLoopCountOrTargetTs) so existing callers keep working, and only rename the arguments in the superclass call. Callers that passed retryCount by name will break, so I still need to look through the other call sites and update them. With retryCount gone, the MessageSyncManager import may be unused here, so I'll check it. The merge order has to stay nextChunk first, then prevChunk, so the result is unchanged. A test should build a chunk with both directions loaded and check that the merged chunk covers both ranges. It should also check that a default-constructed sync passes a fetchLimit of 100 to the base class.